MessageBuilder gets its client id from a helper in the analytics common package. The client id should come from the shared common library instead, so the uAnalytics module stays consistent with other code reading the same id and does not depend on an analytics-specific helper.

Today initStaticFields fills clientId by calling ClientIdHelper.getClientId(context) from com.galdarix.analytics.common.util. The rest of the static setup draws on the module's own utilities: appKey from CommonUtil reading the U_ANALYTICS_APPKEY meta-data, agent from DeviceInfo brand and model, extendId from the IMEI. I am moving the client id lookup to ClientIdUtil in com.galdarix.library.common.util, which also takes a Context and returns the id. A call-for-call swap keeps initStaticFields unchanged in shape, and I avoid wrapping or copying the old helper.

I still need to confirm that ClientIdUtil.getClientId returns the same value as the old helper for an existing install, probably reading the same stored key. Otherwise existing devices will report under a new id. Any other users of ClientIdHelper in the module should probably move too, and the build dependencies may need updating. A test should check that MessageBuilder's clientId matches what ClientIdUtil returns for the same Context.